The status-row test for the start screen waits for the button text by polling in a loop with real sleeps, because the service's update reaches the screen through the event router's coroutine. That makes the test slow and timing-dependent. It should check the same start/stop behaviour deterministically. The screen also already refreshes itself when it resumes.

Separately, nothing tests the native ad on the start screen. It should appear only when the store-users flag is set and the device is online. It should disappear, along with the ad-free image, once connectivity is lost and the screen resumes.

Right now `statusRowStartsAndStopsRotationControl` clicks the status row, delivers the service command, and then calls `awaitText`. That helper repeats up to 100 times, each time idling, comparing the button text to the wanted string and sleeping 20 ms, then asserts once at the end. The wait exists because the update event travels through the event router's coroutine and may not land by the time the main looper is idle. That ties the test to wall-clock scheduling. A slow machine can make it flaky, and a normal run still burns real time.

I could lengthen the timeout or add more idling, but both stay timing-based. The screen is meant to follow the service on its update event and, at the latest, when it resumes. So I will call `controllers.last().pause().resume()` after each command and assert directly. That pins down the guaranteed path rather than racing the asynchronous one. I still need to confirm that the resume path sets both the button label and the `bg_stop_button` background, since the test keeps checking the drawable. With the pause/resume in place, `awaitText` has no callers and goes away.

The new test covers the native ad. It sets `GOOGLE_PLAY_STORE_USERS_ONLY` in prefs and queues a load through `AdLoader.deliverNextLoad` with a `NativeAd` whose headline is "Headline". Then it starts the screen and idles. It checks that `ad_headline` shows "Headline" and that `menu.nativeAd` is non-null. Next it clears the active network on the shadow `ConnectivityManager` and pauses and resumes. It expects `ad_layout` and `img_ad_free` both to be GONE. The edge I care about is that going offline hides the ad-free button as well as the ad. This needs imports for `ConnectivityManager`, `AdLoader` and `NativeAd`. I should check that `nativeAd` is reachable from the test and that resume reads connectivity at all.

The splash tests need matching care. The test that launches the start screen from the splash's started intent should keep the controller. It then tears the screen down with pause, stop and destroy, probably so a live activity from one test does not leak into the next. The stored-purchase test sets the consent status to REQUIRED before launching. That way, "skips consent" is probably exercised against a case where consent would otherwise be asked.